When a QuoteResponse arrives, the number of repeating-group entries parsed comes straight from the count field in the message, such as NoPartyIDs, NoLegs or NoUnderlyings. A corrupt or hostile count, say in the millions, makes the parser call the entry converter that many times, even though only a few elements remain in the message. This can stall parsing and fill lists with junk. Parsing should stop once a group could not possibly have more entries, while well-formed messages keep parsing exactly as they do now. The same holds for the other quote-related converters.

In `QuoteResponseConverter`, every repeating-group case has the same shape. It sets `index_` to `i_ + 1`, stores the declared count from `de_.getInt()` into a field such as `mo_.NoQuoteQualifiers`, and then loops `ic_` from zero up to that count. Each pass calls the group's `createMiddlewareObject` with `array_`, `index_` and `end_`, and afterwards `i_` is set to `index_.getValue() - 1`. The existing comment already says it: the count read from the element decides how many entries are parsed, not the entries actually present. Each sub-converter call is bounded by `end_`, but the outer loop is not. So a count far larger than the message keeps calling the sub-converter after the data has run out. Probably each of those calls adds an entry that consumes nothing.

The fix I want is a bound that never cuts off a legitimate entry. After the count tag at `i_`, there are `end_ - i_ - 1` elements left before `end_`. An entry probably always consumes at least one element, so a group cannot have more entries than that. I add `ic_ < end_ - i_ - 1` as a second loop condition. `i_` is only reassigned after the loop, so the bound stays fixed while the loop runs. If the count is below the cap, behaviour is unchanged. The comment's example still holds: a count at index 10 with two three-element entries ends with `index_` at 17 and `i_` at 16, because the cap is at least six in that case.

I considered two other options. One is to stop the loop when `index_` no longer advances or reaches `end_`. That is tighter, but it needs a check after every call, and I would need to know exactly how each sub-converter leaves the cursor at the boundary. The other is to reject oversized counts with an error. The comment says rejection is left to the sub-converter, and I don't want to change which messages fail. The arithmetic cap is a one-condition change that reads the same in every case, so it is easy to apply uniformly.

Edge cases. A count of zero still adds nothing and leaves `i_` on the count element. A negative count still never enters the loop. If the count tag is the last element before `end_`, the cap is zero and nothing is parsed, which matches what the data holds. The `NoX` fields still keep the declared value rather than the number of entries built. I leave that as is, but the comment should describe the new cap. Whether any sub-converter rejects a negative or oversized count is still its own business.

The same pattern appears in `QuoteConverter`, `QuoteRequestRejectRelatedSymGConverter` and `QuoteStatusReportConverter`, and probably in other converters built the same way. Each group loop there gets the identical condition using its own `end` and `i`, so the message types stay consistent. The nearby comments that say the declared value alone drives the loop need rewording to mention the cap.

Tests should pin down four things. First, a message with a correct count parses all entries exactly as before, including multi-element entries followed by more fields. Second, a count far beyond the remaining elements, for example near `Integer.MAX_VALUE`, finishes promptly and produces at most `end - i - 1` entries. Third, a count on the final element produces no entries. Fourth, zero and negative counts still leave the lists empty. It is also worth asserting that the main loop resumes at the right element after a capped group.